The mod set screen, like several sibling fragments, still calls the shared observe helper and sets the view model's search flag in an older form that the base fragment and view model no longer accept. It should build again and keep loading, refreshing and searching as it does now.

Right now `ModSetFragment.onCreate` registers its response observer with `observe(this, viewModel.response)`, passing the fragment as the owner. The search callback marks the view model as searching by assigning `viewModel.search = true`, then resets `page` to 1, stores `currentQuery` and calls `loadItem`. The sibling fragments are moving the same way: observe without an explicit owner, and a setter for the search flag. So the shared helper probably now binds the observer to the fragment itself, and the view model probably exposes the flag through `setSearch` rather than a writable property.

I could add an overload back into the base fragment, but keeping one calling form across all the fragments is cleaner. I only change the call sites here and leave the page-1-replaces-the-list logic alone.

One thing still needs a check. The new observe must use the same lifecycle as before, the fragment's and not the view's, because it is registered in `onCreate`. Otherwise observers could stack up or miss updates. The `binding!!` access inside the observer keeps its current assumption that the view exists.

A test should pin down two things. A search sets the flag and starts from page 1, so its results replace the old list. A response arriving after recreation does not add duplicate rows.